When a TreeView dataset is loaded, numeric attributes can get the wrong sample names. The names are meant to follow the order of the sample columns in the file, but today they can come out in a different order. Each attribute should carry the name of its own column so results are labelled correctly.

At present the reader fills attrMetaDataList by pulling names from sampleNames.iterator() in turn. The comment assumes the iterator gives samples in column order, but that holds only if sampleNames is an ordered collection built that way. If it is a set or any unordered type, which seems likely given how it is used, the NAME metadata is scrambled against the data columns. I cannot safely rely on the iteration order of sampleNames, so I walk columnNames in order instead, move sampleCol past any column not in sampleNames, and take the next sample column's name for attribute i. Keeping sampleNames only as a membership test means its type does not matter. Changing its type instead would mean checking every place it is built and used, which is a wider change.

This assumes columnNames holds at least attrCount sample columns. Otherwise the scan runs past the end of the array, so I should check that attrCount comes from the same sample count. Non-sample columns such as IDs and names are skipped wherever they appear. A test should use a file whose non-sample columns sit between or around the samples, and whose sample names would sort or hash out of file order. It should then check that attribute i's NAME equals the header of the i-th sample column.